Right now the push-token test calls `onTokenRefresh()` on a `FireBaseService` instance directly. A real device never does that. The token event should reach the service the way Firebase delivers it, as a started service with the instance-ID event intent. That way the test shows that token storage, and sending the token only after login, work on a real install.

The test builds the service once and calls `onTokenRefresh()` on it twice. This skips the service's intent handling completely. It would still pass if the service never reacted to the `com.google.firebase.INSTANCE_ID_EVENT` action it receives when started. That gap matters because other flows now rely on the same path. The session test fires the event after verifying, and the StartApp runner finds the registered services through the package manager and starts them the same way.

For each refresh, I build the service with an intent carrying that action and run `create().startCommand(0, 1)`. This is how the system starts it. The test still uses `Robolectric.buildService`. Spinning up a second service for the refresh after login mirrors a separate delivery rather than reusing the same object. The assertions stay the same: the token is stored before login, and after login it reaches the server exactly once. The exactly-once check guards against a double send.